The Unit class keeps a second layer ordering for outfit compositions in a field called `composition2`. The name says nothing about what the list is for: a layer order used when a frame is mirrored or is a ranged attack. Anyone reading the drawing code, `setComposition`, or the packet code that clears outfits has to work that out from scratch. Please give the field a name that says what it holds, with no change in behaviour.

Today `Unit` has two public lists, `composition` and `composition2`. `setComposition` always sets `composition2` to null. In MMORTS mode it copies the list into `composition2` when the last part contains "/back/" or "/offhand/". For a "/back/" part, that part is moved to the front of the copy only. For "/offhand/", the copy keeps the original order and the caller's list is reordered instead. The draw path picks the second list when it is non-null and the frame is flipped or a range attack. The number "2" hides all of this, so I am renaming the field to `alternateComposition`. That matches the existing comment, which already speaks of an "alternate order".

This is a pure rename, so I leave the logic alone, including the offhand case that reorders the caller's list. The field is public, so every outside reference has to change as well. The setOutfit method in the entities packet listener sets it to null when the outfit string is empty. Any other users elsewhere in the project, which I will search for, probably need the same edit. The comments that name the field also need updating so they stay true. A test should pin the unchanged behaviour. A trailing "/back/" part should produce an alternate list with that part first, while `composition` keeps its order. A trailing "/offhand/" part should leave the alternate list in the original order while `composition` is reordered. Non-MMORTS mode should leave the alternate list null.